Buttons across the screens and dialogs are looked up with a two-argument `findActor(name, Touchable.enabled)` called on the UI group itself. The menu screen, skin dialog, download dialog, boss-prepare view and tip dialog, buy-items, daily-reward and supply-shop dialogs all do this. That ties every call site to a find-by-name overload that the scene2d `Group` API does not reliably provide. We want the same lookup to work without depending on that overload. Each button should still be found by name, made touchable and given its listener exactly as today, so menus and dialogs behave the same.

Right now each screen or dialog wires its buttons by calling `findActor("btn_xxx", Touchable.enabled)` directly on its root group, either `menuUI` or `group`, and chains `addListener` with a `SoundButtonListener`. In MenuScreen's `initButtons` that covers `btn_start`, `btn_setting`, `btn_sale`, `btn_spin`, `btn_upgrade`, `btn_mission`, `btn_special_sale`, `btn_supply_depot` and `btn_ads_challenge`. The same pattern appears across many dialogs. The Touchable argument is probably what makes the found actor clickable, since Cocos-exported nodes may not default to touchable.

That overload is not part of plain libgdx `Group`, which only offers `findActor(String)`. It probably lives on a patched or extended group type. Every caller that uses it depends on that extension existing on the receiver's declared type. If we want to stop depending on it, or move to a stock `Group`, each of these calls breaks. The fix is to own the behaviour in one place.

I'll add a static helper, `CocosUtil.findActor(Group, String, Touchable)`, and rewrite each call to pass the group as the first argument. I could instead subclass or wrap the groups so they expose the method again. That would force every `group` field and every Cocos-parsed scene to be of that type, which is more invasive than a static utility taking any group.

I'm keeping the call shape identical: same name, same `Touchable.enabled`, same listener chaining. That way the edit is mechanical and reviewable across files. The import is simply added to each file's import block.

There are a few edge cases. BuyItemsDialog's `initCloseButton` checks the result for null before adding a listener. So the helper must return null when no descendant has that name, rather than throwing, and must return the actor typed as `Actor` so that assignment still compiles. Everywhere else `addListener` is chained directly, which already assumes the button exists. The helper should keep that contract and not silently swallow missing actors. The helper should probably search recursively like `Group.findActor` does, because buttons such as `btn_supply_depot` are likely nested inside sub-panels. It should apply the touchable state to the found actor itself. Whether the old overload also touched ancestors still needs a look, and I'll mirror whatever it did.

Besides this screen, every file that uses the two-argument form needs the same rewrite. That includes SkinDialog, DownloadDialog, BossPrepareView, BossPrepareTipDialog, SupplyShopItemBroughtDialog, BuyItemsDialog, DailyRewardDialog and probably more. I'll search the project for `findActor(` with a second argument so none are missed. Any left over would fail to compile once the extension goes away.

A test should build a small group tree with a named child nested one or two levels deep, with touchable initially disabled. It should pin down three things: the helper returns that exact actor, the actor's touchable becomes enabled afterwards, and an unknown name yields null with no exception.